The view-binding classes find their child views through our own app-level helper, AppUtils.findViewByIdRecursive, and not through the standard AndroidX view-binding lookup. This ties generic binding code to an app utility class. The bindings should use the stock AndroidX child lookup, and every binding must keep behaving as it does today.

Each binding's bind method, starting with BaseNavigationViewBinding, runs the same labelled missingId block. It sets id to the next resource, calls AppUtils.findViewByIdRecursive on rootView, and breaks out on null so the failure names the view that was not found. The only reliance on app.common.AppUtils is that lookup call and its import. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Moving to it keeps the bindings within the standard library. I will keep the casts, the ordering and the break logic exactly as they are. This matters because the error reporting depends on id holding the last lookup attempted.

I still need to check that findChildViewById searches deeply enough for these layouts. If a view sits inside a nested group, a shallower search would report it as missing. The same swap has to be made in all the other binding classes, whether or not they use casts. After that I need to see whether anything else still calls AppUtils.findViewByIdRecursive. A test should bind each layout and assert non-null fields, and it should check that a missing id produces the same message as before.